The profiles gate does not reliably recognise failures. Its view model decides between success and error by comparing repository statuses against a constant whose meaning is unclear, rather than against the failure status the repository returns. When profile selection fails, the error it surfaces does not use the user-facing localized message. Failed profile loads and logouts should reach the error path, and selection errors should show the localized text.

Right now the view model checks `result.status` after `getProfilesList()` and the status from `logout()` against `CompositeMetrics.readProcFile`. The name of that constant is unclear, and the repository is moving to return `CommonStatus.FAILURE` when no user manager is available, with `CommonStatus.OK` on the normal path. If I keep comparing against the old constant, a missing manager would look like success. The gate would then post an empty profile list, or treat a failed logout as `Event.ProfileSelected`. I'll compare against `CommonStatus.FAILURE` in both places and import `CommonStatus` so both sides use one vocabulary. The checks stay inequality checks, so any status other than failure still counts as success. I'm not widening that here. How `Status` equality behaves for these constants still needs a look, so that `!=` really tells them apart.

In the selection branch, `Event.ShowError` currently takes `result.message`. The select result type is becoming `UserAgent.SelectProfileResult`, and the error shown to the user should be its `localizedMessage`. I still need to confirm that this field exists and is the user-facing one. The comment above the profiles check still refers to the old constant and should be checked. Tests should use a fake repository: a FAILURE status on the list or logout should produce the error event, OK should post only non-kids profiles, and a failed selection should carry the localized message in `ShowError`.